The watermark template DAO names its methods as if they dealt with "work" records: insertAllWork, getWorkList and getWorkListByType. They actually insert and read every template in table_watermark_temp. Readers calling them from the camera, video and template screens are misled. The names should say they deal with templates.

Besides deleteAll, WatermarkTempDao declares three methods that read or write table_watermark_temp. The @Insert method takes a list of WatermarkTempBean. One @Query returns all rows ordered by uid ascending, and its Javadoc already says it returns all templates in insertion order. The other filters by type. The "Work" wording probably comes from BaseWorkWmTemplate, but these rows cover every template category, such as 物业管理 and 工程. So the names suggest a narrower set than the table holds. I am renaming them to insertAllTemplates, getTemplateList and getTemplateListByType. Behaviour, SQL and ordering stay as they are.

Room's generated WatermarkTempDao_Impl has to carry the same @Override names. Otherwise it no longer implements the interface and the build breaks. The callers also need updating: WatermarkManage.initWatermarkTemp, CameraFragment, VideoFragment, WatermarkTypeFragment and AddWatermarkActivity. So do the instrumented tests that read the table.

No new test is needed. The existing AppDatabaseTest checks still pin the behaviour under the new names: sixteen seeded rows, first 自定义水印 and last 施工水印, the type filter order, an empty result for an unknown type, and re-seeding leaving sixteen rows.